When items are stored in or pulled from a storage cell sitting in a drive or chest, the tile holding the cell is never told. Its contents go unsaved and the grid misses the change. Any change to a cell's contents should reach its holding tile, as a change to that tile's own slots would.

Right now CellInventory.onInventoryChange is empty, and the comment on it says the cell has no slots to mark. The method that writes the item list into the cell's NBT tag finishes without signalling anything. CellArrayInventory.setUpdateTarget is empty too, so even a target handed to the array never reaches its cells. The fix is to call onInventoryChange at the end of that write. onInventoryChange then looks up the tile entity at loc through w.q and calls d() on it. That is the same "marked dirty" path a tile takes when its own slots change, so I don't need a new notification channel. It needs a null guard for w and for the returned tile, because a cell with no update target set, or a chunk with no tile there, must not crash.

Other parts have to change along with this. CellArrayInventory has to forward setUpdateTarget to each of its Cells. TileController has to hand each inventory's owning tile in as the target. It must skip TileStorageBus, since that tile wraps an external inventory and not cells of its own. A test should insert into a cell in a drive and check that the drive tile gets marked changed. It should also check that a cell with no target does nothing and does not throw.